The rating adapter and other UI code expose their event streams through the in-house `ik` flow types, which have unclear names such as `f_2`, `w_2` and `b`. The project is moving to standard kotlinx.coroutines flows, so collectors can use ordinary coroutine operators and the code is readable. The rating adapter should follow.

Today `RatingBarAdapter` keeps its rating events in a private field typed as `ik.MutableFlow<Int>`, built by `FlowFactory.create()`, and exposes it read-only as `ratingFlow` of type `ik.Flow<Int>`. Sibling adapters, data-source interfaces and `r_2` are moving to `kotlinx.coroutines.flow.Flow`. So this adapter's public type has to become the kotlinx `Flow`, or callers collecting `ratingFlow` won't line up with the rest of the code. Inside the class, `MutableSharedFlow<Int>` replaces `MutableFlow`, and the getter still upcasts the same object, so nothing outside the adapter can emit.

I'm keeping `FlowFactory.create()` rather than constructing `MutableSharedFlow` inline. That leaves buffer and replay choices in one place, and it probably returns a `MutableSharedFlow` already, given how the VK delegate uses it. Any place that emits through the old `ik` call, likely named `b` as in other files, has to become `tryEmit`. `tryEmit` can return false and drop a rating when the buffer is full, so the factory's buffering still needs a look. A test should check that a rating tapped in a bound holder reaches a collector of `ratingFlow`.